Applying a sky to an ordinary photo gives a poor result. A gradient sky that darkens toward the top is not fully replaced, and a head that rises above the horizon can be swapped out. The whole sky should be replaced, and subjects kept.

Right now applySky snapshots uiState.value and hands state.horizon and state.threshold to AiImageService.replaceSky along with the bitmap and sky index. The replacement therefore depends on a horizon row and a colour threshold. On a real photo the sky shades from deep blue at the top to light blue lower down, so the top band falls outside the threshold. Anything above the horizon line, such as a person's head, is treated as sky. I want the service to work out the sky region from the image itself. So the call drops horizon and threshold, and the now-unused state snapshot goes too. The state's horizon and threshold fields still exist in the copy call. Whether anything else reads them needs a look.

The replaceSky signature in AiImageService has to change to match, and its internals probably need a real sky segmentation. The test should use a 400x300 photo with a gradient sky down to y 180, a green ground, and a tan head at (295, 130). After applying the first sky, it checks three things. The pixel at (5, 0) is no longer deep blue. The pixel at (5, 170), just above the ground, differs from the source. The head pixel stays tan.